In the bill search screen, the empty and non-empty checks on result lists call helpers with opaque names: `k_2.L` and `k_2.P` from `collections.k_2`. A reader cannot tell what these calls do. Other screens share the same helpers. The checks should use a recognisable, well-known collection utility that states its meaning, and the empty-state and list-building behaviour should stay as it is today.

At present `BillSearchActivity` decides whether to show the empty layout by calling `k_2.L` on `homeMemberOrderingListInfo.list` and on `billSearchV2ResultInfo.dayList`. When building rows, it calls `k_2.P` on each day's `orderList` before adding the bills. From these call sites, `L` means "null or empty" and `P` means "not empty". The code only works as the reader guesses, so the names hide intent. I plan to switch to Apache Commons `CollectionUtils.isEmpty` and `isNotEmpty`. Both treat null as empty, which matches how the code then uses `list?.forEach`. Other presenters and activities are moving the same way, with `StringUtils` replacing `p1` and Guava `Lists` replacing `r4.q()`. I am choosing Apache Commons over a local rename so the meaning is obvious at a glance.

The edge cases are a null list and an empty list. Both must still reach `showEmptyLayout`. A day whose `orderList` is null falls back to `ArrayList()` and must contribute no bills. A test should feed null, empty and populated lists to both merge functions and confirm that only populated ones produce items. I still need to check that commons-collections4 is a declared dependency, and to find any remaining `k_2` imports elsewhere.